Opening a collection from the home screen lands on the "more" page, but the page stays empty. The collection's identifier is handed to that screen and then dropped, loading a collection fetches nothing, and pulling to refresh or to load more does nothing for collections. The collection page should list that collection's books the same way a search by collection does: most recently updated first, then newest id. Refreshing should restart the list and loading more should page through it, as the hot and updated lists already do.

Today the presenter's loadCollections is an empty method. The activity also calls bundle.getString(EXTRA_PARAMS) without storing the result, so the collection id never reaches loadPage anyway. The refresh and loadMore switches have cases 1 to 4 only, which means category 5 falls through without a request. The activity's own comment says so. The collection screen therefore never sends any query.

The presenter already has working machinery for the hot and updated lists. It resets the shared condition and sorts objects, sets the fields it needs, attaches them to body, serialises body into queryJson with a Gson that uses a custom QuerySorts TypeAdapter, and calls requestBooks. refresh and loadMore then resend that stored queryJson with a new currentPage. I'm reusing that pattern for collections rather than writing a separate request path. loadCollections resets condition and sorts, sets updated and id to "desc", puts the single id into condition through setCollection_id(Collections.singletonList(params)), sets currentPage to 0, builds queryJson with the same adapter that writes updated, id, favorites, comments, views and relevance, and calls requestBooks. After that, category 5 can share the case-3 branch in both refresh and loadMore, because the stored queryJson carries the collection filter. Duplicating the TypeAdapter is not tidy. Pulling it into a helper would touch the hot and updated paths too, so I'm leaving that for later.

Edge cases: params is whatever the caller put in the intent, and start puts every extra even when it is null. A null id would become a singleton list holding null, so callers still need a look to confirm they always pass a real id. requestBooks depends on a load method having run first, and the activity guarantees that by always going through loadPage, which now gets the stored params. Because the sorts are reset before the fields are set, a collection query doesn't inherit hot-list settings from an earlier load in the same presenter.

Outside the presenter, the activity has to assign params from the bundle, and the comments in the contract and the activity need to mention category 5. A test should check that loadCollections("x") produces a queryJson whose condition holds collection_id ["x"] and whose sorts have updated and id set to "desc". It should also check that refresh(5) and loadMore(5) each issue a request with that same body, with currentPage reset by refresh and advanced by loadMore.